The SDK's tests only cover plain HTTP to the fake ad servers, so nothing checks that the SDK's HTTPS requests work. Under the Robolectric runner, the org.apache.http classes the SDK uses come partly from Android's jar and partly from the HttpClient library, unlike on a real device. Tests should see one consistent HttpClient and should be able to exercise and verify HTTPS ad requests.

Today SdkTestBase runs under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http classes, so some of them load from android-all and others from the HttpClient jar on the test classpath. That mix probably breaks or distorts HTTPS connections. On Android the whole package behaves as a single library, so I want every class in it to come from HttpClient. I considered dropping or reordering dependencies, but that is fragile and would not stop the sandbox from acquiring the package. Instead I'll add a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps super's configuration in InstrumentationConfiguration.Builder, so Robolectric's defaults stay intact, and adds doNotAcquirePackage("org.apache.http."). The trailing dot keeps the exclusion limited to that package tree. Then I'll point @RunWith at this runner.

Alongside this, FakeAdServer also listens on 443 over SSL with the stubs/adserver.p12 certificate. It now records each request as scheme plus host plus path. Tests that assert on recorded requests must therefore expect a scheme prefix. I still need to check how the JVM picks up the keystore and trust for that certificate, probably through the surefire argLine. A test should show that an HTTPS request from the SDK reaches the fake server and is recorded with the https:// scheme, and that plain HTTP requests are still recorded with http://.